In the wind-gap list, the real-time quote for the plate's own stock does not show up when a push arrives. The bean is updated, but the row only changes after it is rebound for some other reason, such as scrolling. Separately, a quote with a previous close of 0 makes the rise-stock change rate divide by zero. Rows should refresh immediately, and the rate should come out as 0 in that case.

Right now `updateSubStock` finds the first bean whose market plus symbol matches the event's `marketCode`, ignoring case, and assigns `subStock`. It sends no notification at all. The comment even says the new quote only appears on the next bind, so users see stale data until a rebind happens. I'll call `notifyItemChanged(index, PAY_LOAD_NOTIFY_PLATE_STOCK)` so only the plate-stock part of the row refreshes. That is better than a plain `notifyItemChanged(index)`, which would rebind the whole item and likely flicker. It also matches how the rise-stock path already uses `PAY_LOAD_NOTIFY_STOCK`. I still need to check that `PAY_LOAD_NOTIFY_PLATE_STOCK` exists and that the payload branch of `onBindViewHolder` handles it. If it doesn't, the payload will be ignored or fall through, so that needs a look. The no-match case (index below 0) stays a no-op.

In the rise-stock path, `pxChangeRate` is computed as (price - preClose) / preClose, guarded only by `price <= 0`. When `preClosePrice` is 0, including when it is missing and `toDoubleOrZero` defaults it, the result is Infinity. I'll add `preClosePrice == 0.0` to the guard so the rate becomes 0.0, and update the comment to match. A test should check that a previous close of 0 gives a rate of 0, that 10.5 against 10.0 still gives 0.05, and that `updateSubStock` fires the plate-stock payload only for the first matching index.